The current-financial investment screen fails to build because the "iFinancialVol" value read from the response's detailMap is assigned straight to a typed array of string maps. The screen should compile again and keep listing the user's financial products.

Both buildAdapter and the response handler read response.detailMap.get("iFinancialVol") and assign the result directly to a HashMap<String, String>[]. The lookup probably hands back a plain Object, or a raw type, so the compiler rejects these assignments. Other activities that read detailMap, such as the loan-limit, electronic-statement and group-account screens, have the same problem, and some callers already cast with (HashMap[]). I want an explicit cast to HashMap<String, String>[] at both sites here. Retyping detailMap itself, or adding a typed accessor, would mean changing every caller across the project, so a local cast is smaller and matches what the neighbouring activities use.

An unchecked warning is acceptable. The handler still checks detailMap and the key for null before it calls buildAdapter, so a missing key keeps going to the "no such products" path. If the value were some other type, the cast would fail at runtime, but the response is expected to carry an array. A test should feed a response whose array has a few maps and check that the adapter gets one row per entry, with prodName in tv1. It should also check that a response with no key never reaches the cast.